On the PI/CRA home screen, the hospital list and the dashboard do not always reflect the current state. Pulling to refresh, or switching the tab on the CRA radio group, reloads the hospital list from whatever page was last loaded instead of the first page. Role-dependent data stays tied to an old role when the user returns to the screen after changing project. Once the "no data" placeholder has been shown, it stays up even after PI or CRA data loads, and the chart view stays hidden. The screen should always show fresh, correct data.

Right now `pageIndex` is only advanced as more pages load. `onRefresh` in the SpringView listener never resets it, and neither does the checked-change handler that calls `homeDataPresenter.getHosList(userId, projectId, pageIndex, 10, getHosType())`. So a refresh or a tab switch asks for page N instead of page 1. I'll set `pageIndex=1` at the start of `onRefresh` and right before that `getHosList` call. Resetting it inside the presenter would be wrong, because the load-more path still needs the incremented value.

In `onResume` I already re-read `projectId` from `App.getDoctor().getProject().get(App.project_index)`, but `roleId` is never refreshed there. After a project switch the fragment probably keeps the old role. I'll take `roleId` from the same project's `getRoleList().get(0).getId()`, following how it is likely set elsewhere. This assumes the role list is non-empty. That assumption needs checking against how projects without roles come back from the server, because an empty list would throw here.

For the placeholder: some failure or empty path probably shows `llNodata` and hides `mWebView`, and nothing undoes that on success. I'll set `llNodata` to GONE and `mWebView` to VISIBLE inside the non-null branches of both `onHomePiDataSuccees` and `onHomeCraDataSuccees`. A null payload will leave whatever is showing unchanged.

A test should pin three things down. After loading page 2, then refreshing or switching tabs, the request goes out with page 1. Changing `App.project_index` and resuming uses the new project's first role id. A failure followed by a successful PI or CRA response hides the placeholder and shows the web view.